The generated binding classes such as ItemTopupMethodOtherBinding declare the `root` parameter of their `inflate` overloads as non-null. Callers often pass null when there is no parent yet. Both overloads should accept a nullable root so that null-checking tools and Kotlin callers see the correct contract.

Both `inflate` overloads in ItemTopupMethodOtherBinding mark `root` as `@NonNull`. The three-argument overload forwards to the deprecated four-argument one, which passes `root` and `attachToRoot` straight to `ViewDataBinding.inflateInternal`. Inflation without a parent is a normal case, for example in dialogs or when attachToRoot is false. So the annotation states a stricter contract than the method needs. Kotlin callers and lint then complain about, or reject, passing null.

The fix is to change `root` to `@Nullable` in both overloads and leave the bodies as they are. I am not adding a separate no-root overload because the existing signature already handles this case. `@Nullable` is already imported here because `component` uses it. Some sibling bindings, such as DialogLogOutBinding, probably need that import added. The same change applies across the other binding classes. I leave the `component` annotation alone. A test should inflate with a null root and attachToRoot false and check that a binding comes back.